Several activities wrap calls on the shared MyApplication.AQUERY helper in explicit casts to AQuery, such as ((AQuery) MyApplication.AQUERY.id(tv_center)). These casts add clutter and an otherwise unneeded import. The calls should read as plain chained calls, with unchanged behaviour.

In HomeWorkActivity, the two tab click handlers switch the title background between topnav_title and topnav_title_c. Each does it by casting the result of MyApplication.AQUERY.id(tv_center) to AQuery before calling background. The same cast pattern appears in LeaveTwoListActivity, ManageClassViewPageActivity and EditMyActivity. In EditMyActivity it is used for the avatar image call. The cast suggests id() was treated as returning a general type. Since the code chains straight into background or image, the result type probably already exposes those methods, so the cast does nothing. I still need to check the declared type of AQUERY and the return type of id() to confirm that the cast is truly redundant and not needed for compiling.

If I drop the cast, the com.androidquery.AQuery import goes unused in these files, so it should be removed too. I'll change all four activities together so the pattern stays consistent. A broader refactor of how AQUERY is shared is out of scope. No behaviour should change. The build should compile cleanly. Tapping either tab should still swap the title drawable, and the read flag in ManageClassViewPageActivity should still pick the second background. The avatar should still load with its timelog query.